LoginManager still calls the account APIs for each app flavor through the old `frame.core.app.network.api.*` package paths. The per-flavor account clients now live in different packages, and the login, code-login and forget-password screens are moving to them. LoginManager should use the same clients, so that fetching the user by token and opening a system by key go through the same APIs as the rest of the login flow.

LoginManager picks an account client by `AppFlavor` in two places. In the token lookup, flavor 1 uses the imported `AccountApi`, and flavors 2, 3 and 4 use the fully qualified artisan, supplier and store `AccountApi` classes. In the system-by-key path, flavor 1 uses the imported class, flavor 2 uses the artisan one, and any other flavor goes to the default branch, which dismisses `LoadingDialog`. Those packages are being replaced. The sibling login screens already point at `app.accountmobile` for flavor 1, `app.api.misc` for flavor 2, `app.api.account` for flavor 3, and `app.network.api.user.UserApi` for flavor 4, so I will use the same mapping here.

I will keep the unqualified `AccountApi` import and only change its package to `app.accountmobile`, because the flavor-1 calls depend on it. The other flavors stay fully qualified, as before. Flavor 4 now goes to `UserApi`, so I still need to check that it offers `getUserByToken` with the same callback signature. I also need to confirm that `app.api.misc.AccountApi` has `openSystemByKey`. A test should check that each flavor reaches the matching client and that other flavors still hit the default branch.